Across the account screens (password reset, registration, phone change, login and others) the code is hard to read. Version checks compare against bare API numbers like 21, and the local phone-number string is called `et_mobile`, which looks like an EditText field rather than a plain string. For the forgot-password screen, I want the version check to state which Android release it means and the local variable named for what it holds. Behaviour must stay exactly the same, including the two validation toasts.

In `onCreate`, the activity turns on transparent system bars with a fully qualified `android.os.Build.VERSION.SDK_INT >= 21` check. Both `exit` and `ongo` read the trimmed text of `et_phone` into a local named `et_mobile`. They then show "手机号为空" when it is empty and "手机号码格式不正确" when `StringUtil.isMobileNO` rejects it. The code works, but the magic number hides the intent. The `et_` prefix is the field-naming convention for EditText views, so a String named that way is misleading next to the real `et_phone` field.

I'll change the check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21 and the comparison stays `>=`, so the same devices take the branch. I'm writing `Build` unqualified to match the sibling activities. That means this file needs an `android.os.Build` import, which I still need to check for or add. In both methods I'll rename the local to `mobile` and update each use. This is a rename only: the `TextUtils.isEmpty` check, then the `isMobileNO` check, and the same toast texts. The version-check cleanup applies to `ForgetPassWorldActivity2`, `RegisterActivity` and `LoginActivity`, where KITKAT replaces 19, and the rename applies to `RegisterActivity` and `UpdatePhoneActivity`. I'll keep all of them as behaviour-preserving renames.

Nothing should change at runtime. A test, or a manual check, should cover three cases for both `exit` and `ongo`: an empty phone field gives the empty-number toast, a malformed number gives the format toast, and a valid number goes past both checks. The status-bar setup should still run on API 21 and above and be skipped below it.